The transport and message-proxy code uses numbered method names such as send2, open2, close2, send3, recv2, send4, clearMessageVector2 and downloadHttpFile2. The numbers carry no meaning, do not match the names the log messages already use ("send()", "recv()", "downloadHttpFile()"), and make the Transport interface and the proxy awkward to read, implement and call. I want these methods to have plain names like send, open, close and receive across the interface, its implementations and the proxy, with no change in behaviour, so the code and its logs agree.

Today the Transport interface declares send2(byte[], int), close2() and open2(String). TcpTransport, UsbTransport and UsbCardReaderThread implement these, and they also call them on themselves: TcpTransport's reconnect calls open2, its error paths call close2, and UsbCardReaderThread retries with open2(null) when a send throws. MessageProxy sits above this through a link object. It calls link.send3(bytes, txClass) and link.recv2(timeout), and it has its own numbered methods: the public send4(NepMessage), the private clearMessageVector2() and the static private downloadHttpFile2(...). None of the suffixes tells a reader anything, and the log strings inside these methods already use the plain names, so the code and its diagnostics disagree.

There is no functional bug here, only a naming problem that makes the code harder to follow and to extend. The fix is a straight rename. Transport gets send, close and open. The link methods MessageProxy uses become send and receive. MessageProxy's own methods become send, clearMessageVector and downloadHttpFile. I am not adding compatibility wrappers that keep the old names alive. They would keep the confusing names in the API, and all callers are inside the project, so updating them directly is cleaner.

The rename reaches past MessageProxy. The link class that MessageProxy calls send3 and recv2 on needs the same rename, and any other caller of those methods still needs a look. MessageProxy.send4 is public, so every caller elsewhere in the project has to move to send. Comments that mention the old names also need updating, such as the ones in TcpTransport about what happens "after close2" or the read timeout "set by open2", and UsbTransport's note about the RuntimeException propagating out of open2. Otherwise the comments describe methods that no longer exist.

Overloading and inherited names need care once generic names like send, open and close appear. UsbTransport and UsbCardReaderThread extend Thread. I need to check that no inherited or interface method named close, open or send has a clashing signature. For example, an implementation that also implements a Closeable-style interface would conflict, because Transport.close returns int. Also, if the link class ends up with both send(byte[], byte) and send(byte[], int), the proxy's calls that pass (byte) 4 or (byte) -1 would resolve to the byte overload. That keeps the current behaviour, but I should confirm the right method is picked. Inside MessageProxy, the new send(NepMessage) and this.link.send(...) are on different receivers, so they do not collide.

The behaviour has to stay exactly as it is. The PosRequest path still sets waitingStatus, clears the pending message vector and adds PROXY_V, then polls receive(3500) for the status. Resending on a failed GLOBAL_STATUS, the run loop's receive(1), the acknowledgements sent with class (byte) 4 and the download result sent with (byte) -1 all keep their arguments. TcpTransport's close-on-write-error and reconnect logic is touched only in the names it calls.

Mostly the compiler is the test: every old name must be gone and the project must still build. Beyond that, a test with a fake Transport should pin down that MessageProxy.send on a PosRequest still sends the message and waits for and answers the status. Another should check that TcpTransport.send on a null socket still tries one reconnect through open. Those confirm that the renamed calls are wired to the same paths as before.